The swipe state cannot be built as it stands: its offset and measured-maximum fields are declared as the app's float cell type, but they get values of a different type, and the flag that marks the state as set up is created in a way Java callers probably cannot use. The drag callbacks also need to know which axis the swipe follows and in which direction.

Today SwipeState assigns the result of mutableFloatStateOf to maxOffset and offset. Both are typed FloatRef, so that is a plain type mismatch. The fix is to construct FloatRef directly. FloatRef already delegates to mutableFloatStateOf, so reads still go through snapshot state and trigger recomposition. Retyping the fields as MutableFloatState would also compile, but callers read and write them through getFloat and setFloat, so I keep FloatRef. I keep the float-minimum sentinel for an unmeasured maximum exactly as it is, and offset still starts at zero.

For initialized, Kotlin's default policy argument is probably invisible from Java, so I pass structuralEqualityPolicy explicitly. That policy is the default, so behaviour does not change.

The merged callbacks take one axis out of a two-dimensional drag delta, so the state should say which one. I expose the orientation as Vertical and reverseDirection as false.

A test should check the starting values: maxOffset at the sentinel, offset at zero, and initialized false. It should also check that writes through setFloat are seen by getFloat and by snapshot readers, and that the orientation and direction are as stated.